The welcome-to-Tropical-Crush dialog binding can only be built if the caller already has every child view in hand, along with the binding component and the root. Fragments and the inflate helpers need to get a working binding from just the inflated root view and an optional binding component. The binding must look up its child views itself, tag the root, and schedule its first bind, the same way the other dialog bindings do.

Right now FragmentDialogWelcomeToTropicalCrushBindingImpl has a static sViewsWithIds table that maps ids such as userBalanceView, lottieView and viewKonfetti to slots, with viewKonfetti at 10. Its only constructor takes the nine child views as explicit arguments, so nothing ever uses that table to resolve views from a root. I'll add a public constructor taking a @NonNull View root and a @Nullable DataBindingComponent. It calls mapBindings with 11 slots and sViewsWithIds, then hands off to a private constructor that casts each slot to its view type and chains into the existing constructor. After that it calls setRootTag(root) and invalidateAll(). The contest-entered, locked-tournament, how-lotto-works and unsupported-country bindings follow the same pattern, so this class stays consistent with them. I'll keep the explicit-argument constructor as it is, since the new path delegates to it.

The fiddly part is getting the slot indices right. collectTicketsBtn is slot 3, firstDialog 1, dialogTitle 7, letsPlayBtn 6, lottieView 9, rewardBox 2, secondDialog 5, userBalanceView 8 and viewKonfetti 10. Those have to match the id table and the argument order exactly, or the casts will fail or views will end up swapped. I need to import androidx.annotation.NonNull. Nullable probably resolves already, but I'll check. A test should inflate the layout, build the binding from the root, and assert that every field is non-null, has the expected type, and is the view carrying the matching id.